The null-check and equality helpers in LocationsFragment are called through an unclear helper class, ml.j_2, with single-letter methods: a, e and f. The reader has to guess which one compares, which one checks a parameter and which one checks an expression result. The argument order is also reversed, with the message string first and the value second. I want these calls to use the standard Kotlin runtime intrinsics, as the sibling listener and other classes now do, so the code reads plainly. Behaviour must stay exactly the same.

The file uses ml.j_2 in three ways today. j_2.a compares the router's current destination with Companion before navigating to PriceBookFragment. j_2.f guards the view parameter in onViewCreated. j_2.e guards two values: the activity from requireActivity() and the search input field. Judging by how each is used, a matches Intrinsics.areEqual, f matches checkNotNullParameter and e matches checkNotNullExpressionValue. Neighbouring files are being moved to those same calls. The matching case in ToolbarClickListener and the f-style checks in DispatchLambda are examples.

I'm not keeping a local alias or a wrapper around j_2. That would leave readers with the same puzzle. kotlin.jvm.internal.Intrinsics is already the name Kotlin-aware readers recognise, so I import it and call it directly. The one thing to get right is the argument order. The old calls take the message first and the value second, and Intrinsics takes the value first and the message second. Each swap has to be exact, and every message string must stay the same, for example "requireActivity(...)" and "etSearch". Otherwise a null failure would report a different name than before. areEqual is symmetric, but I keep the operand order anyway.

There is also a possible loose end. Once these call sites are gone, ml.j_2 may have no users left across the project. That needs a project-wide search before anyone removes it. In this file there is no import of ml.j_2 to delete, because the calls are fully qualified.

A test should check two things. First, navigation to the price book fires only when router.current.d() equals Companion. Second, the no-access path still runs when viewAllInventory is false. A null-view check is optional.